The preference helpers that store when the startup dialog was last shown are called `getLong` and `putLong`. Those names suggest a general-purpose long store, but each one reads or writes the single last-shown timestamp. Callers in the main menu, and the tests, cannot tell from the call that the value is the shared throttle time that governs both the promo and update dialogs. I want the accessors renamed so their purpose is obvious at every call site, with no change in behaviour.

In the main menu, both the promo path and `showUpdateDialog` call `PrefUtils.getLong` with a default of `0L` to fetch the last-shown time. They compare it against the interval from `updateConfig.getIntervalMs()`, falling back to 30 minutes when that is not positive. When a dialog is shown they write `System.currentTimeMillis()` back with `putLong`. Inside `PrefUtils` those methods are bound to `KEY_LAST_SHOWN`, so the generic names hide that they share one specific key. The code already needs a comment to explain that both dialogs share one stored timestamp, and the names help make that necessary.

I am renaming them to `getLastShownTime` and `setLastShownTime` and keeping the signatures as they are, a `Context` plus a long default or value. Pairing them with the existing `KEY_LAST_SHOWN` keeps the key the same, so times users already have stored are still read. I considered adding a real generic `getLong(key, default)` and passing the key from callers. That would spread knowledge of the key into the activity for no gain, so a purpose-named pair is the smaller change.

The throttle logic stays exactly as it is. A negative stored time never passes. A future time yields a negative difference and waits. `isForced` bypasses the check in the update path because `&&` binds tighter than `||`. Every caller has to move to the new names, including the menu tests, which seed the stored time with 0 or the current time. Other callers may exist elsewhere, and a search of the project is needed to confirm. The existing tests should keep passing unchanged: a stored 0 shows the dialog, a time just set suppresses it unless forced.